The home screen code that loads levels, subjects and exam rooms is hard to follow. Loop variables holding a JSON record are called `e` or `e1`, which reads like an exception. Catch variables are numbered `e1`, `e2`, `e3` for no clear reason. Counters sit in throwaway locals, and one branch runs the same increment on both sides of an if/else. The same clutter appears in the other screens being tidied. I want this fragment to read plainly and match that tidying, with no change at all to what users see or to what is sent to the server.

The fragment parses several server replies the same way. It builds a `JSONObject` from the reply string and takes the "posts" array. It stores the length in a local `n2` (or `n21`) and then reads each record into a variable named `e` or `e1`. The records become `JiBieData`, `KeMuData`, `KaoChangData`, `ShiJuanShuXingData` or `MoBanShuXingData` objects. Around this, the catch clauses use `e1`, `e2` and `e3`. A reader has to check each time whether `e` means a record or an exception. Nothing in the logic depends on these names, so the clutter only costs reading time.

The oddest spot is the subject-slot counter `kk`. It appears in the initial load, in the level picker path that uses `XuanZhongJiBie`, and in the checkbox handler. Each time it does `if (kk == -1) kk++; else kk++;`. Both branches do the same thing, and the comment in the load path even says so. That branch can become a single `kk++`. The comment then only needs to state the mapping: the default level's matching entries 0, 2 and 5 go to slots 0, 1 and 2.

My plan is a rename-and-inline pass with no change in behaviour. Record variables become `item`. Every catch parameter becomes `e`. The length locals go away in favour of calling `jArray.length()` directly in the loop condition or the `> 0` check. That call is cheap, and the array is not changed inside these loops. `getIdentity` loses its temporary `UUID` local and assigns `UUID.randomUUID().toString()` directly. This matches how the identity helpers in the login and screen base classes will read once they are renamed from `shijian` to `identity`. I do not want to pull the repeated JSON-to-object code into a shared helper yet. That would touch every call site and the field constructors. It would also make this pass much harder to review as purely cosmetic.

The catch renames need care because Java forbids a local variable that shadows another local in the same method scope. A catch parameter's scope is only its own catch block. So the nested `try` blocks inside the outer `try` bodies can each use `e` without a clash, and so can the `item` declared inside a `try`. I still need to check each enclosing method and anonymous `Runnable` or listener. I must confirm that no outer local or lambda parameter already named `e` is in scope where I introduce a new `e` or `item`. If one is, the code will not compile. In the paper and template dialog paths, two nested catches both set `s` to "获取数据失败，请重试！". That message and the control flow around `dialog_gokaoshi.show()` and `return` must stay exactly as they are.

The other files get the same kind of tidying. That means unused `List`/`HashMap`/`Map` imports and locals, the `p0`…`p5` parameter locals in the dashboard calls, and the unused app-name message in the back-key handler. I should read each call of `diaoyongphp` to confirm that the argument order and literal values ("0", "bs16", "KaoShiJiLu", "bs131" and the rest) stay the same after the inlining.

For tests, this change should show no difference, so tests should pin down behaviour rather than structure. Feeding a known "posts" array for levels and subjects should fill `jibiedata_list` and `kemudata_list` in the same order. The subjects of the chosen level should land in consecutive `kemu_list` slots starting at 0. A reply with an empty array should still leave `MyKaoChangData` null. The first `getIdentity` call with an empty stored value should save a new UUID, and later calls should return that same value.